In the shopping cart screen, the methods that change item quantity, toggle selection, recompute the "select all" state, total the price and delete items use cryptic local and parameter names such as `poi`, `po`, `pos`, `a`, `b` and `nodeSetBuf`. The same meaningless name is even reused for unrelated values. This makes the cart logic hard to read and review. These names should say what each value holds: the shop index, the item position, counts of selected entries, the price, and the first character of a formatted amount. Cart behaviour must not change.

The cart keeps `shopListInfo`, a list of shops, and each shop has a `childList` of goods. `updateShopNum`, `updateSelectStatus` and `deleteListInfo` each take a string that is parsed with `Integer.parseInt` and compared against the outer loop index `i`, plus an int that indexes into that shop's `childList`. The names for these are `poi`/`pos` in two methods and `po`/`pos` in the third. A reader has to follow the loop to learn that the first is the shop's position and the second is the goods position. I want a single, consistent pair of names across all three methods, and I'll use `currentId` and `position`. `currentId` is still a string holding the shop's index and not some other identifier, but it is clearer than `poi` and matches the role the value plays.

In `recycleCurrentStatuas`, `b` counts the children of one shop whose `childSelectStatus` is "1". `a` counts the shops where every child is selected, and that count then drives `isSelectAll`. Calling them `selectedChildCount` and `selectedShopCount` makes the two comparisons easy to read. The first comparison is against `childList.size()` and the second against `shopListInfo.size()`. I'll keep the exact equality checks, and the "1"/"0" strings assigned to each shop's `isSelectAll`, as they are.

`nodeSetBuf` is the worst of the lot because it appears twice with unrelated meanings. In the total calculation it holds the goods price string, with commas stripped by `replaceAll(",", "")` before `Double.parseDouble`. That becomes `goodsPrice`. In the formatting helper it holds the first character of the `DecimalFormat(".00")` output, which is checked for "." so that a leading "0" can be prefixed. That becomes `firstChar`. I'll leave `hjMoney` and the helper's `p` alone for now and keep this pass to the names that are actively misleading.

I'm deliberately not restructuring anything. There are tempting targets: the outer loops that scan every shop just to find one index, and `deleteListInfo` calling `remove(position)` while iterating the same `childList` by `j`. Changing either would alter control flow in code I'm only trying to make readable. A behaviour change mixed into a rename is much harder to review, so any such fix should be a separate, separately tested step. For the same reason the comparisons, parse calls and string literals stay character-for-character identical.

Because Java parameter names aren't part of a method's call contract, renaming the parameters of the public `updateShopNum`, `updateSelectStatus` and `deleteListInfo` shouldn't require edits at call sites. It's probably the adapter that invokes them, and that's still worth a quick look and a compile to confirm. Every renamed local is confined to its own method, so nothing else in the file needs to follow. I do need to make sure each occurrence inside each method is renamed, particularly the repeated `childList.get(pos)` uses in `updateSelectStatus`.

Tests should pin the unchanged behaviour. `updateSelectStatus` toggles a child between "0" and "1" for the given shop index and position. `recycleCurrentStatuas` sets a shop's `isSelectAll` to "1" only when all its children are selected, and sets the activity-level `isSelectAll` only when every shop qualifies. The total sums quantity times price only for selected children, including a price containing a comma such as a thousands separator. The formatter turns a value below one into a string with a leading "0" and two decimals. `updateShopNum` writes the number into the right child.